SdkHelper still refers to the feature registry through a stale package and an old state-lookup method name. Other parts of the SDK have already moved to the app.lifecycle2 module manager. So getUserData() no longer lines up with the rest of the codebase. It needs to be consistent again, while still returning user data only when the USER_DATA feature is enabled.

Right now SdkHelper imports ModuleManager from the features package. getUserData() calls getState(FeatureFlag.USER_DATA) and returns "" unless the result is SdkEnableState.ENABLED. The neighbouring imports already come from app.lifecycle2: FeatureFlag, SdkEnableState and ColorTheme. Other callers, such as CrashStore, SessionHandler and Instabug, are moving to app.lifecycle2.ModuleManager and its getFeatureState/isFeatureAvailable methods. That makes this file an outlier. Once the old class is gone, it probably won't compile.

The fix is narrow. I switch the import to app.lifecycle2.ModuleManager and call getFeatureState(FeatureFlag.USER_DATA). The early return of "" stays when the state is anything but ENABLED, so the method's behaviour should not change. I still need to check the rest of this file for other uses of the old getState or isAvailable names. A test should check two things: getUserData() returns "" when USER_DATA is disabled even if data is stored, and it returns the stored data when the feature is enabled.